The photo gallery viewer activity has built up clutter that makes it hard to read and maintain. A local variable called fileNameNoExt actually holds the whole file name including its extension. The settings field has a vague name. Cast-and-assign blocks are used only to pass a view to the ad loader. The share menu item repeats its null check and show-as-action call. The temp-file stream handling carries explicit close calls. I want this tidied to match the sibling gallery activity's cleanup, with names that say what the values hold, and with exactly the same user-visible behaviour for saving, wallpapers, sharing and ads.

In copyPhotoToPictures the code takes the last path segment of the source URI and stores it in fileNameNoExt. It then pulls the extension, with its dot, from that same string. So for "cat.png" the variable holds "cat.png", not "cat", and the name lies. For a wallpaper it keeps only the extension and swaps the base name for "wallpaper". For a plain copy it keeps the segment as is, and a missing name would become "image" with ".jpg", but the extension lookup above throws on a null or empty name before that fallback is reached. The value finally goes to uniqueFileUri with the pictures directory path. Renaming it to fileName everywhere, including that uniqueFileUri call, changes no behaviour. I'm only making the name honest and leaving the order of operations alone. The extension is computed before the null-or-empty check, and that deserves its own look, separate from this cleanup.

The field sharedHelper holds the result of PhotoSettings.load(this) and is only handed to PhotoViewerFragment.newInstance in the pager adapter. I rename it to viewerSettings, which also matches what the sibling gallery activity already calls it. Both the assignment in onCreate and the use in the adapter have to change together.

For views, findViewById is generic in the support libraries this project builds against, so the PhotoViewPager cast on R.id.pager is noise. The content ad layout is looked up twice, once in onCreate inside a bare block and once in onDelayedAdLoad. Each time it is cast to LinearLayout only to be passed straight to AdLoader.load. Passing findViewById(R.id.contentAdLayout) directly lets the type be inferred from AdLoader.load's parameter. After that, nothing in the file uses LinearLayout, so its import goes. I could keep a typed local for readability, but a one-shot variable adds nothing here. Doing it the same way as the other activity keeps the two easy to compare. I do need to check that AdLoader.load has a single overload for that argument position, or inference could become ambiguous.

In onCreateOptionsMenu the share item is null-checked and then, inside that block, null-checked again, with setShowAsAction called twice. I collapse this to one check that sets show-as-action always and then the share icon. The result is identical because the inner check can never fail.

The part that needs the most care is the temp-file copy in the share path. Right after the write loop it calls fos.close() and is.close() by hand. I only want to drop those calls if the surrounding code already guarantees the streams are closed, for example through a try-with-resources header or a finally block. I need to confirm that before touching it. Otherwise the temp file might not be fully flushed when FileProviderWrapper.getUriForFile exposes it, and the input stream would stay open. If the streams aren't already managed that way, the right fix is to wrap them so closing happens on every path, including when the write throws.

Tests should show that the behaviour holds. Saving "cat.png" as a wallpaper should still give "wallpaper.png" or a numbered variant. A normal save should keep the original name, and an empty name should fall back to "image.jpg" or "wallpaper.jpg". The share menu item should appear always shown, with the share icon. The content ad should still load in both onCreate and onDelayedAdLoad. The shared temp file's contents should be complete when the share intent goes out.